When an audio clip fails inside `MusicClipUtils.clipByDSP`, the error is only printed and the record-editing flow carries on as if the clip worked, uploading a bad file. Callers need to learn that the clip failed, so the user sees an error and the flow stops.

Right now `clipByDSP` returns nothing. It wraps the whole dispatcher setup and `dispatcher.run()` in a try/catch that only calls `printStackTrace`, so a failure looks the same as a finished clip to the caller. In the modify-record state, that means the code goes straight on to the cancel check and probably to the upload of a file that was never written properly. The smallest fix is to have the function return a Boolean: `true` after `run()` completes, `false` from the catch. I could rethrow instead. But every caller would then need its own try/catch, and the function's habit of swallowing errors suggests callers are meant to stay simple. The output file still isn't closed here, and I leave that behaviour alone.

On the caller side, a `false` result should dismiss the generating popup, show a "数据异常" toast on the UI thread, and return out of the `post` block. When `savePath` is null, nothing is clipped and the flow runs as before. Any other callers of `clipByDSP` still need a look, though ignoring the result compiles fine. A test should check that `false` comes back when the pipe or the writer throws, `true` after a normal run, and that on failure the caller stops before uploading.